Two small utility bugs need fixing. Sorting the moments view by time does nothing visible: the moment sort reorders the flat photo list instead of the list of moment sections, so the sections stay in their old order. Separately, video durations of an hour or longer display wrong, because the hours are dropped and only minutes and seconds appear. A 1:02:05 clip looks like a two-minute clip. Moments should reorder by their own time taken in either direction, and durations should include hours when present, without changing how shorter clips appear.

Right now `MomentsortByTime` is a copy of the photo sort. For both ASCENDING and DESCENDING it runs `Collections.sort` on `Global.IMAGE_LIST` with a `CustomMedia` comparator on `getMediaTakenMilli`. Its own doc comment admits that it leaves `SECTION_LIST` alone. So the moments screen never changes when the user picks a sort order, and as a side effect it reorders the photo list that other screens index into by position. That side effect matters, because the grid and viewer code reads `Global.IMAGE_LIST` by position.

My fix keeps the structure as it is and points it at `Global.SECTION_LIST` with a `Comparator<Section>` that compares each section's taken time. I want one time per section, so I'll use `getTakenMilli` on `Section`. I still need to confirm it exists and holds the value I expect, probably the time of the section's first or cover item. I'm keeping both the SDK-19 branch and the `Long.compareTo` branch, even though they order things the same way. Merging them is a separate cleanup and doesn't belong in this bug fix. Equal times compare as 0, and `Collections.sort` is stable, so sections with the same time keep their relative order. Any caller that quietly relied on this method reordering `IMAGE_LIST` needs a look. It probably should call the photo sort directly instead.

The duration formatter already computes `hours` but never uses it. `minutes` is taken from the remainder after whole hours, so 3725000 ms comes out as "2:05" with the hour lost. When `hours > 0` I'll prefix the string with the hour and a colon, and zero-pad minutes below 10. With that, 3725000 ms gives "1:02:05" and exactly one hour gives "1:00:00". Below an hour the prefix is skipped, so "2:05" stays as it is, with minutes unpadded and seconds padded to two digits as before. This assumes `finalTimerString` starts out empty before the assignment. I should check that, because the minutes and seconds are appended to whatever it already holds.

Other places change along with this. The moment fragment's rename now reads the section's cover from `SECTION_LIST`, and it only makes sense once that list is sorted consistently. I'll also update the comments on both methods so they describe the new behaviour.

Tests should cover both sort directions on a small `SECTION_LIST` with distinct and equal times, and check that `IMAGE_LIST` keeps its order afterwards. For the formatter they should cover 125000 → "2:05", 3725000 → "1:02:05", an exact hour, and a value just under an hour.